Every popup dialog, this undo one included, hard-codes the 720×1280 layout size. That size appears again and again as the table size and in the centring maths for the popup, the message label and the Done button. Changing the design resolution would mean finding every copy, and a missed one would silently pull a dialog off-centre. The dialog layout should come from the game's single definition of screen width and height, and the dialog should look exactly as it does today.

The undo dialog builds a Table sized 720×1280 with a centred origin and transform on, so the show/hide scaling zooms from the middle. The popup background is 440 high and centred with (720/2) and (1280/2). The subtext is centred horizontally at 720/2. The Done button sits at 720/2 minus half its width, 30 px above the popup's bottom. All of these are magic numbers that only agree with the other dialogs by convention. The other dialogs (Exit, Win, Themes, Feedback, Quit) and the menu screen make the same move to the game class's width and height. So I point this dialog at Checker.WIDTH and Checker.HEIGHT too, rather than adding a local constant, which would just be one more copy to keep in sync.

I keep the expressions' shape, halving the constants in place, so the numbers stay the same as long as the constants hold 720 and 1280. The type of the constants is worth a check, because halving an int and halving a float could differ. For 720 and 1280 both divide evenly, so nothing moves. The comment giving y = 640 − 220 = 420 still holds at the current size but describes the numbers, not the code. A test should show that the popup still lands at y 420, the subtext stays centred on the popup's midline, and the Done button stays horizontally centred 30 px above the popup bottom.